The stored record of a booked meet-course hour keeps only its id and whether the user has hours booked. The meet pages cannot show which teacher a booked hour is with or when it starts. Each stored hour should also keep the teacher's name and the start time, so booking lists can show them.

Today TeacherHourBean has two fields, id and isHasMeetHour, a two-argument constructor and matching accessors. The DAO's table has only the _id and IS_HAS_MEET_HOUR columns. The new booking pages, the meet main screen and the 约课记录 fragment, render each stored hour as its start time followed by the teacher's name. With the current bean there is nothing to read. I add teacherName and startTime as String fields with getters and setters, and widen the full constructor to take them in column order. That order matters because the generated readEntity builds the bean positionally. I keep startTime as a plain String, not a Date. The lesson times elsewhere arrive as "yyyy-MM-dd HH:mm:ss" strings and are shown as-is.

The DAO needs two nullable TEXT columns. Its bindValues skips nulls, and both readEntity variants map null columns to null. Existing installs have the old table without these columns, so the schema version and migration probably need a look. Old rows will read back with null names and times. The pages concatenate these values without a check, so a row with missing data would show "null" text. A test should round-trip a bean with both fields set and with both null, checking that each value comes back intact.